Our GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. The name is misleading, because these adapters handle enums, input types and scalars like URL, not objects. I want every adapter to refer to Apollo's Adapter by its real name so the code reads plainly and stays consistent.

Right now ContextType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<ContextType>. The same alias appears in the other enum response adapters, in ExperienceDetailFilter_InputAdapter, and in URLAdapter. The alias adds nothing. Readers have to map ObjectAdapter back to Apollo's Adapter, and "Object" wrongly suggests these adapters handle objects. It is purely a naming change: the interface stays the same, and fromJson still reads a string and goes through ContextType.safeValueOf.

I'm dropping the alias and using the plain import everywhere, instead of renaming the alias to something better. A different alias would still hide the real type. I still need to check whether any file in the package defines its own Adapter, because that would clash once the alias is gone. I also need to grep for any remaining ObjectAdapter references. The existing adapter tests should pass unchanged, since the behaviour doesn't change; a clean compile is the main check.